The discount countdown in the pay manager talks to its `discountCountdown` stream through members named `b(...)` and `c()`. Nobody can tell from the code what those calls do, and they make the countdown logic hard to review and maintain. I want the countdown to keep its current behaviour: it pushes start, tick-time and complete events to listeners, and it cancels the timer job correctly. The stream calls should read as plain, recognisable operations.

Right now every place that pushes a countdown value calls `discountCountdown.b(...)` with `DISCOUNT_START`, a formatted time from `DateUtils.millisToTime`, or `DISCOUNT_COMPLETE`. The non-forced cancel path checks `discountCountdown.c().value == 1` to decide whether to remove the job from `CountDownCoroutines`. The usage looks like a Kotlin `MutableSharedFlow`. In that reading `b` is a non-suspending emit and `c()` is the subscriber-count state, but the names say nothing. I plan to use the standard members, `tryEmit` and `subscriptionCount`, so the intent is explicit. The comment that names the check also needs updating so it matches.

I pick `tryEmit` over `emit` because every call site sits in a plain callback: tick, start, `onFinish`, and the cancel branch. None of them is a suspending context. Using `emit` would mean adding a coroutine scope just to send a value. One caveat is that `tryEmit` returns false and drops the value when the buffer is full and overflow is set to suspend. I still need to look at how `discountCountdown` is declared, meaning its replay, extra buffer and overflow policy, to confirm ticks and especially `DISCOUNT_COMPLETE` are not silently lost. The `== 1` check keeps its meaning: on the non-forced path the job is removed only when exactly one subscriber remains.

Other files probably need matching updates, such as the field declaration and any collectors, and I should check them. A test should pin down that a listener sees START, then time strings, then COMPLETE. It should also confirm that a forced cancel removes the job and emits COMPLETE, and that a non-forced cancel removes the job only when the subscription count is 1.